When the search results are emitted in AppListTransform, the sorted app items are converted to a list through an opaque helper, S2.b_2.k0. Readers cannot tell what that call produces. The conversion should use the standard immutable-list API so the intent is obvious and easier to maintain. Behaviour must not change.

In the case 2 branch of AppListTransform, the code casts value to a list of AppInfoWithIcon. It sorts that list with the SearchViewModel's searchEngineTracker and maps each entry to an AppItem. It then emits S2.b_2.k0(items) to the target collector. The name k0 says nothing about what it does. Since the consumer expects a list of items, the call is most likely a conversion to an immutable list. The same cleanup is happening elsewhere, where opaque helpers are being swapped for their named library equivalents, for example ResultKt.throwOnFailure, MathKt.roundToInt and Room's DBUtil and CursorUtil.

I'll import kotlinx.collections.immutable.toImmutableList and emit items.toImmutableList() in its place. This makes the immutability explicit. I still need to confirm that k0 really returns a persistent/immutable list and not a plain copy, because downstream Compose stability may depend on that type. Other callers of S2.b_2.k0 probably deserve a look too. A test should check that the emitted value is an immutable list, that it keeps the tracker's sort order, and that an empty input emits an empty list.